The frame picker adapter still binds its rows with the generic RecyclerViewHolder that other lists use. The frame list should have its own holder, matched to how frame/background images are shown, so its rows can change independently of the other image lists. The visible behaviour stays the same: each frame thumbnail loads from its resource id and shows in an item_row.

Right now RecyclerView_Adapter_Frame is typed on RecyclerViewHolder. onCreateViewHolder inflates R.layout.item_row without attaching it, casts the root to ViewGroup and wraps it in a RecyclerViewHolder. onBindViewHolder gets each Data_Model, casts the holder to mainHolder and lets Glide load the image through Integer.valueOf, so it is decoded as a resource-id Bitmap. Because the holder type is shared, any change to the frame rows would also touch the other adapters that use RecyclerViewHolder. I'll move this adapter to a separate holder, RecyclerViewHolder_back_image, and leave the shared one alone instead of editing it in place.

The generic parameter, the onCreateViewHolder return type, the constructor call and the onBindViewHolder parameter and cast all have to switch together, or the overrides won't match and the build breaks. The new holder class has to take a ViewGroup built from item_row and expose the same view fields the bind code reads. That class, and any other place that builds or casts this adapter's holders, still needs a look. The cast to ViewGroup still depends on item_row's root being a ViewGroup. A test should check that the adapter creates holders of the new type and that binding still loads each frame's resource image.